In the player screen, several resource constants have one- or two-letter names like `StringIds.Y` and `StringIds.y`, `DrawableRes.t3` and `DrawableRes.r3`, `DrawableRes.a` and `DrawableRes.b`, and `DimenRes.a` through `DimenRes.j`. Nothing about them tells which string, icon or size they mean. The play/pause, alarm, logo-label and button-sizing code is hard to read and easy to break. `Y` and `y` differ only by case, and the dimension letters don't follow the sizes they point at. Please give these constants descriptive names that match the resources behind them, without changing anything on screen.

The player view reads resources through small holder classes: `StringIds`, `DrawableRes` and `DimenRes`. Most fields in those classes already have readable names, such as `radioPlaceholder`, `heartLiked` and `tabRecent`. A handful used by `PlayerView` don't, and their names are unclear.

`StringIds.Y` is the "logo uploading" text shown in the progress dialog. `StringIds.a` and `StringIds.y` choose between the "add" and "change" logo labels. `DrawableRes.t3` and `DrawableRes.r3` are the play and pause icons. `DrawableRes.a` and `DrawableRes.b` are the alarm-off and alarm-on icons. The `DimenRes` letters feed `resizeButtons`. Reading the holder files, each one maps straight onto a named resource: `Y` is `logo_uploading`, `y` is `logo_change`, `t3` is `ic_play` and `r3` is `ic_pause`.

The dimension letters are the worst. `a` to `e` are `play_size_1` to `play_size_5`. `f` to `i` are `icon_size_2` to `icon_size_5`, and `j` is `icon_size_1`. So the first resize call, which runs when the controls' measured width is below `width`, passes `j` and `a`. Each later call, which runs while the measured width is at least `width`, passes icon size N with play size N. With letters, you can't see that pairing. With names like `iconSize1`/`playSize1` through `iconSize5`/`playSize5`, the call sites read as a stepwise shrink.

I could drop the holders and use `R.drawable`, `R.string` and `R.dimen` directly in `PlayerView`. But the project routes resource access through these classes everywhere, and other code probably depends on that. So I'll keep the indirection and rename the fields in place, using names that echo the resource names: `logoUploading`, `logoAdd`, `logoChange`, `iconPlay`, `iconPause`, `iconAlarmOn`, `iconAlarmOff`, and `iconSizeN`/`playSizeN`. Every constant keeps exactly the same `R` value, so behaviour can't change.

The main risk is mixing up pairs while renaming. `Y` versus `y` differs only in case. `t3` versus `r3` is easy to swap, and swapping them would invert the play/pause logic: states 2 and 3 must still show the play icon and every other state the pause icon. The alarm ternary must still show the "on" icon when `activity.alarm.hasAlarm` is true. The `imageLabel` ternary must still show "add" when `getUrlImageBig()` is empty and "change" otherwise. The resize comparisons themselves stay as they are; only the arguments get new names. Renaming `j` to `iconSize1` keeps the existing odd declaration order in `DimenRes`, and that's harmless.

Other code refers to the old names too. `PlaybackTest` asserts against `DrawableRes.r3` and `DrawableRes.t3`, and it has to switch to the new names or it won't compile. Any other references to the renamed `StringIds`, `DrawableRes` or `DimenRes` fields across the project still need a search, because the old names will disappear.

For tests, the existing playback assertions already pin the important part. After idling in state 0 the icon is the pause drawable. In state 2, and again in state 3 once offers appear, it is the play drawable. Keeping those assertions, now written with `iconPause` and `iconPlay`, confirms the rename didn't swap the mapping. If there's a cheap way, I'd also check the alarm icon for both `hasAlarm` values and the logo label for both image cases.